PayPal checkout silently does nothing when the cart's estimated total is a fraction below one, such as 0.99. The route is treated as if the total were zero. Any non-zero total, whole or fractional, should start the PayPal request, and a real zero should still be refused.

When the route name is "paypal", the handler checks four params before doing anything. estimatedTotal is read with getInt and compared against 0, so org.json truncates the number to an int first. A total like 0.5 or 0.99 becomes 0 and fails the check, and the request is skipped with no error. Larger fractional totals pass only because truncation happens to leave them non-zero. The value is passed on as its string form anyway, so the int read is only a gate, and the gate is wrong. Reading it with getDouble keeps the same shape: a missing key still throws, an exact zero is still rejected, and nothing is rounded before the comparison. I also need to reword the comment so it says "number" instead of "int".

A test should cover three cases. A paypal route with estimatedTotal 0.5 gets past the check, where it is skipped today. An estimatedTotal of 0 is still rejected. A route missing the key still skips the request. It is probably worth checking whether ident should get the same treatment, but that stays an integer id here.